FloatFlagElement is hard to read because everything it uses has an opaque name. Its base class is ks0, its two overrides are f() and g(), and the node it builds is sj0, whose fields are s and t. These should get names that say what they are, so the weight/fill element can be maintained alongside the other node elements being renamed.

FloatFlagElement holds a weight and a fill flag. Its f() builds an sj0 and copies them into s and t. Its g() casts an existing node to sj0 and writes the same two fields. Nothing in the names says that f creates a node, that g updates one, or that sj0 is the node carrying layout weight. The base class ks0 is being renamed to NodeElement in IntrinsicSizeElement, ModalNodeElement and the others, and their f/g become createNode/updateNode. This class has to follow, or its overrides will stop matching.

I'm renaming only, with no change in behaviour. The base becomes NodeElement, the methods become createNode and updateNode, and sj0 becomes LayoutWeightNode with fields weight and fill. I'm leaving ds0 alone, since it stays as it is in the sibling elements too. The class behind sj0 also needs renaming, and any other users of s and t probably need a look. The comment in updateNode still mentions f(), so it should be updated too. A test should check that createNode and updateNode give a node with identical weight and fill.